The Dagger factories, among them the one that builds the update-required listener, take their dependencies through a homegrown InstanceProvider type. Some files import it from an `inject` package and others from a `providers` package. Each factory's constructor, fields and static create() should accept the standard javax.inject Provider instead. That way components and callers can pass ordinary providers and the factories agree on a single provider abstraction.

Right now AppModule_ProvideUpdateRequiredListenerFactory keeps contextProvider and schedulerProvider as raw InstanceProvider fields. The constructor and create() take those same types. The class doc already warns that both providers share one type, so swapping them compiles but fails the casts in get(). The same pattern runs through the other AppModule factories. The DataSourceModule factories use a generic InstanceProvider<Context> from a different package. Because two packages define what is probably one concept, the graph is inconsistent and callers need adapters.

I'm switching the import to javax.inject.Provider and retyping the fields and parameters. The raw form stays, matching how this file already uses the raw Factory. I'm not adding generics here because that would also change the casts in get(), and I want this to be only a type swap. The positional-swap hazard described in the doc remains. Each caller of create() or the constructor has to pass a javax Provider, so the component wiring and any remaining InstanceProvider users still need a look. A test should build the factory from javax Providers supplying a Context and an Executor and check that get() returns a listener.